The used-voucher list fragment keeps a one-off local variable and a `java.util.List` import that exist only to pass the voucher items along to the adapter. Tidy this away so the code is shorter and clearer, without changing what the screen shows or how it behaves.

Right now, when vouchers arrive and the empty check is passed, the fragment copies `data.getData()` into a local `List<VoucherList.Item>` named `data2`. It then gives that local to `mAdapter.setNewData`. The local is used nowhere else, and its name says nothing. The `java.util.List` import is there only for that one declaration. I want to pass `data.getData()` straight into `setNewData` and drop the import. The call order stays as it is: `setNewData`, then `loadMoreEnd(true)`, then `refreshComplete()`, then the footer text.

Behaviour should not change. `getData()` is called exactly once, as before. The empty-data branch that shows the forced empty view and returns early also stays as it is. I still need to search the file for any other use of `List` before I delete the import, or it will fail to compile. A rebuild plus a quick look at the used-vouchers screen, covering both the empty view and a populated list with its footer, should be enough to confirm nothing shifted.